The Meowdoku content wrapper is still typed against unclear local interfaces (si5, di5) rather than the standard Kotlin function types that the surrounding Compose code now uses. That mismatch stops it from slotting in as an ordinary composable lambda next to its callers, and it needs to line up with them.

MeowdokuContentWrapper currently implements si5 and keeps onFinish and onGiveUp as di5. It receives a finish time, a modifier int and two callbacks, and the final constructor argument is never stored. The neighbouring classes, including StatusTextContent2, RestartPromptLambda and CountdownComposable, are moving to kotlin.jvm.functions.Function2/Function3, androidx Composer and kotlin.Unit. The MeowDokuComposables caller is changing its imports the same way. If this wrapper keeps the old interfaces, its types no longer match what the caller passes, and it cannot be used as a (Composer, Int) -> Unit content lambda.

The plan is to implement Function2, type both callbacks and the constructor parameters as Function0, and import Composer and Unit for the invoke body. A cast to some local shim would also work, but aligning with the real Kotlin types is what the rest of the code already does. I still need to check the invoke body: it should cast to Composer, return Unit.INSTANCE, and pass the shouldExecute arguments in the same order as the sibling classes. A test should confirm that invoke runs the content and that onFinish and onGiveUp are passed through to the rendered composable unchanged.